The fragment callbacks have vague names like onViewReady, onPreLoad and onDataRefresh that say nothing about which music-service event fires them. Each callback should instead be named for the service event it handles, so the playlist list reloads when the media store changes.

PlaylistFragment overrides eight abstract hooks from BaseFragment: onViewReady, onPreLoad, onPostLoad, onLoadComplete, onShowHook, onHideHook, onDestroyHook and onDataRefresh. Only onDataRefresh does anything, calling loadPlaylists(). Other fragments use different names for the same slots (reload, hideKeyboard, onAuxEventJ..Q, onFragmentCreated…). So nothing ties a hook to the service event behind it, and it is easy to put logic in the wrong one. I'm moving all fragments onto the shared MusicServiceListener names: onMusicServiceConnected, onMusicServiceDisconnected, onMetaChanged, onQueueChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged.

Here the point to get right is that the playlist reload belongs to the media-store event. Playlists come from the media store, so onMediaStoreChanged is where loadPlaylists() belongs, and the other seven stay empty. BaseFragment itself, and probably the activity that dispatches to it, still need a look to confirm the abstract declarations line up with the new interface. A test should check that a media-store-change broadcast triggers loadPlaylists() and that play-state or meta changes do not.